Binding code and the services and fragments that use it read and write LiveData through one-letter methods like d(), e(), i() and k(). Nobody can tell what these calls do without looking them up. They should use the standard readable LiveData method names so the code is easier to understand and maintain.

In DownloadCardBinding, each LiveData-backed field is read the same way. The code calls updateLiveDataRegistration with a slot number, then casts liveData.d() to Integer, ScanState or Long, and falls back to null when the holder itself is null. The method d() reads the current value, but its name gives no hint of that. The same short names appear in other bindings, in UpdateCheckingService, and in the Kotlin observer class. There e() registers an observer, i() posts a value, and k() sets one. I'm renaming them consistently: d() to getValue(), e() to observe(), i() to postValue(), k() to setValue().

This is a pure rename. The null checks, the casts and the slot numbers passed to updateLiveDataRegistration all stay exactly as they are. That matters, because the slots have to match the cases in onFieldChange. The LiveData class those calls resolve to probably needs to expose these names, and I still need to check that. A test should show that the bindings still pick up value changes and still show null-derived defaults when the LiveData is absent.